The sub-filter row in HorizontalFilterView decides whether to show itself by checking a DiscoverSubCategory reached through a package-qualified viewmodels path, not through the selected category. Visibility should follow the currently selected category's own sub-categories. The row should appear only when that category has some.

Right now the method hands mCurrenSelectedCategory.DiscoverSubCategory to mAdapterSub. The visibility check a few lines later is different. It tests com.zenberel.android.viewmodels.DiscoverSubCategory for null and emptiness, which treats a type path as if it held a value. What that expression resolves to is unclear. It does not read the list belonging to the category the user picked, so the visibility of mHorizontalRecycleViewSubFilter cannot reliably match what the adapter was given.

I'll point both checks at mCurrenSelectedCategory.DiscoverSubCategory, the same source the adapter uses. I'll keep the existing null-or-empty rule, which shows the row as VISIBLE only for a non-null, non-empty list and GONE otherwise. MagazineGameHeader has the same pattern with GameHeaderInfo, and there the fix is to read through currentArticle. Other files probably need the same treatment. One thing I still need to check is whether mCurrenSelectedCategory can be null when this method runs, because the new check dereferences it. A test should select a category with sub-categories and expect VISIBLE, then select one with a null list and one with an empty list and expect GONE.